When tuner init succeeds, the app jumps to the main screen and finishes the init screen straight away, before the phone registration status is known. A late registration answer then arrives at a finished screen, so the registration screen may never open. Main should open only once registration status is known, with registration shown on top when needed.

Right now TunerInitHandler, on a successful init (resultInit == 1), builds an intent with FLAG_ACTIVITY_NEW_TASK for MainActivity, starts it and finishes the activity. Meanwhile the phone registration check may still be running. When onPhoneRegisterReturn fires afterwards it may start RegisterDeviceActivity from an activity that is already finishing, or in an order that doesn't leave registration above main. The root cause is that the navigation decision is split between the handler and the listener.

I'll take that navigation out of the handler entirely and leave only the failure logging there. onPhoneRegisterReturn becomes the single place that moves on: it opens MainActivity, then the registration screen on top for a non-zero result, and returns early if isFinishing() so duplicate or late answers are dropped. The class comments need updating to match, and the Intent import here becomes unused. Tests should pin down a delayed registration answer, main at the bottom of the stack with registration above it, and init errors keeping the init screen.